On the auth screen, once a user refuses camera access with "don't ask again", tapping the QR button does nothing visible, because the system silently rejects the request. They should get the hint to enable the camera in settings, so QR login can be recovered.

When the camera permission is not granted, the click handler requests it whenever shouldShowRequestPermissionRationale(CAMERA) is false. Otherwise it falls through to the branch below, which the code treats as the settings hint. That check cannot tell two cases apart: the first ask, before any refusal, and a permanent refusal. Both return false. So after "don't ask again" the code keeps calling ActivityCompat.requestPermissions, the system answers with a silent denial, and the hint never appears.

The fix is to remember that the request has been made once. I'll store a "cameraRequested" value in PreferenceStorage and set it just before requesting. A later case with no rationale and the value already set then goes to the settings hint. PreferenceStorage exposes getString and putString, so I compare against the string "true". A grant is still handled first, and a plain denial, where the rationale shows, still goes to the lower branch as before. Other screens with a QR button probably need the same treatment; I still need to check them. The test should tap the button twice and assert one camera request followed by a dialog mentioning "настройки".